When a `ProductImage` is read back from Realm, `getId()` and `getUrl()` do not reliably return the stored image id and URL. The constructor's writes may not reach the managed object either. The class's accessors do not line up with what Realm's generated proxy overrides. Managed and unmanaged instances should both read and write `imageId` and `url` correctly, so product images load with the right ids and links.

Today `ProductImage` implements an interface named `j` (the name is unclear) with accessors `a()`/`a(String)` and `b()`/`b(String)`. `getId`, `getUrl` and the constructor all go through those. The class comment says routing reads through these methods lets a subclass control what callers see, and that subclass is Realm's proxy. Realm's processor probably generates a proxy interface named after the class's package and name, and overrides `realmGet$imageId`, `realmSet$imageId`, `realmGet$url` and `realmSet$url`. It does not override `a` or `b`. So a managed object probably falls through to the plain Java fields, which are empty, and reads and writes miss the Realm-backed data.

The fix is to implement `io.realm.com_welnemex_product_ProductImageRealmProxyInterface` and rename the four accessors to the `realmGet$`/`realmSet$` names, keeping `getId` and `getUrl` as the public API. I'm not adding my own indirection, because the proxy only overrides names it knows. I'll keep `realm$injectObjectContext()` in the constructor so setters work on a proxy. I still need to check other callers of `a()`/`b()` and other models that use the same single-letter pattern. A test should persist a `ProductImage`, query it back, and assert that `getId` and `getUrl` return the stored values. It should also confirm that an unmanaged instance keeps its constructor values.